Opening and leaving the funds screens (add funds, withdraw, bank details, UPI and the rest reached from the funds hub) probably leaves observers registered on the main activity. These build up across visits and keep dead screens alive. Leaving a screen should leave the activity's observers exactly as they were.

In the funds test, `theFundsHubOpensEachFundsScreenAndHomeOpensFundsAndWithdraw` opens a new user and checks the balance text. It then goes through each hub button (`btnAddFunds`, `btnWithdraw`, `btnBankDetails`, `btnUpi` and the others), asserts the destination with `at`, and goes back. It checks the balance text and navigation only. It never checks what the screens leave behind on the activity. The likely cause is that these fragments observe through the activity, or with the activity as lifecycle owner, instead of their own view lifecycle. The fix in the fragments is separate work that still needs a look, screen by screen. The bid history screens get the same kind of check in the bids test.

The test needs a way to read the activity's current observers. I plan to use a shared `observers` helper from the test package. It returns something comparable by equality. I take a snapshot after the hub is first shown, before the loop runs. After every screen has been opened and closed, I assert that it equals the activity's observers again. I do not assert an empty set, because the hub and home screens legitimately keep their own observers. The assertion goes before the home tab steps, so that the later navigation cannot mask or add differences.